On the certified-teachers screen (MyTeacherActivity), tapping an instrument in the header's grid should narrow the list to teachers who play it, and tapping 全部 should show everyone again. Today, picking an instrument does not work reliably. The list is rebuilt, and the grid in the header stops laying itself out. Students need to be able to browse teachers by instrument, and a test should pin this behaviour down.

Today BaseListFragment.initData builds a fresh adapter and calls listView.setAdapter whenever index is 0. A new instrument pick reloads from the first page, so every pick swaps the adapter. Swapping the adapter takes the header off the ListView and puts it back. The GridView inside that header is not laid out again after being reattached, so the instrument grid breaks after the first filter. My fix is to build the adapter only once when the list has a header. The condition becomes "index == 0 && header == null || adapter == null", and filtered first pages go through the notify path instead. Header-less lists keep their current behaviour. I still need to check that the notify branch replaces rather than appends the first page's rows when the data is reset.

In HomeworkMoreJobsTest I add a loop that taps 小提琴, 钢琴 and 全部 in R.id.grid. After each tap it waits until one expected name is in the list and another is absent. 周老师 plays violin, so the 钢琴 pick should hide him. The list may be longer than the screen, so I add a helper, holds. It asks the adapter for every row between the header and footer counts, including rows not on screen, and searches each for the name. It copes with a null ListView by returning false.